The multi-book highlights import code refers to its JSON values through opaque type names such as iu.n, iu.a0_2 and iu.e_2. These say nothing about what the values are, so anyone reading or changing the parsing logic has to guess that one is an element, one an object and one an array. The same names show up across the theme archive, annotations importer and highlights file code. The JSON handling should be expressed in terms of the real JSON element, object, array and primitive types so the code is readable and consistent. Import and export behaviour must stay exactly as it is.

Today BookHighlightsParser parses the bytes into a root value. If the result is a kotlin.Result.Failure it treats the root as null. Otherwise it checks whether the root is an object whose "books" field is an array. If so, it collects only the object entries. For each book it adds "type" set to "calibre_highlights" and "version" set to 1, re-encodes the book to bytes and passes it to AnnotationsImporter.parseAnnotations. All of this is written against names like iu.n, iu.a0_2 and iu.e_2, and it iterates the array through a field named b, which is unclear. The logic is fine. The problem is that the types hide what is going on.

I will switch each of these to the kotlinx.serialization.json types: JsonElement, JsonObject and JsonArray. Because JsonArray is itself iterable, the loop can run over booksArray directly instead of reaching into b. The serializer call becomes JsonElement.Companion.serializer(). I am leaving the helper calls as they are: iu.o_2.c and iu.o_2.b, os.z_2.o, ns.k_2 and iu.c_2.d.d. They are probably the factory, map-plus and encode helpers, and renaming them is a separate job. I could add imports instead of fully qualified names, but qualified names keep this file's edit small and clear. ThemeArchive uses imports, and that is fine too.

This only works if every caller and producer agrees on the types at the same time. AnnotationsImporter, ThemeArchive.mapFontFamilies and encodeTheme, and HighlightsFile.toJsonBytes all need the same change. Where a primitive's string was read with b(), it now comes from getContent(). I still need to check that what iu.o_2.c returns really is a JsonPrimitive, and that the parse result and the other files not touched here line up, or the casts will fail at runtime.

The behaviour to preserve, and to pin down in tests, is this:
- A root that fails to parse, or that is not an object, falls through to the single-file path, which is not part of this hunk.
- A "books" value that is not an array is ignored.
- An empty books array, or one with only non-object entries, gives an empty list rather than a fallback parse.
- Non-object entries are skipped silently.
- Each resulting file parses as if it carried type calibre_highlights and version 1, even when the source book omitted them or had other values.
- A bare-array root and the fontFamily rewriting in themes should produce the same output as before.